The rooms list's row actions are still named as if they worked on recordings: open, play, delete and share recording. In fact they open a room, join it, delete or leave it, and show its details. The names should say what the actions do, so that the code reads correctly and no one misuses these entry points.

Right now CyritecActions exposes openRecording, playRecording, deleteRecording and shareRecording. They are thin null-guarded wrappers. playRecording calls joinMeeting. deleteRecording shows the delete-or-leave dialog. shareRecording calls openItemWithFeatureCheck, which is what the context menu's details entry triggers. The callers are RoomsFragment, through its RecordingActionListener callbacks and the context-menu branch for id 1, plus RoomViewHolder through the same listener. These names are probably left over from a recordings list that was adapted for rooms. The cheapest fix would be another doc comment, but the misleading names would still surface in every call site. I'd rather rename the methods to openRoom, joinRoom, deleteOrLeaveRoom and showRoomDetails, and replace RecordingActionListener with a RoomActionListener whose callbacks match.

The bodies stay untouched. The item != null guards remain, as does the AppCompatActivity check in the details path. The new interface keeps nullable items, so implementations still have to handle null. RoomsAdapter, FooterViewHolder, RoomViewHolder and RoomsFragment all need to move to the new type, and any other users of the old interface still need a look. Since behaviour doesn't change, a test should pin down that each callback, context-menu details, delete/leave and join, still reaches the same action, and that a null item does nothing.